The data-binding layer does not work with the real AndroidX data binding library. The binder mapper and the binding classes are written against a `v0` package with unclear names. `DataBindingUtil` therefore cannot use them to turn an inflated layout into its binding class, and the bindings cannot be exercised under a normal test setup. I want every app layout to inflate through `DataBindingUtil` into the right binding class, with all of its views found. Layout tags and binding variable names must also resolve the way the library expects. Without this, no screen can reliably bind its views or view model.

Right now `DataBinderMapperImpl` extends a `DataBinderMapper` imported from `v0`, and so does everything it returns through `ViewDataBinding`. It translates a layout id into a local index through the `INTERNAL_LAYOUT_ID_LOOKUP` SparseIntArray. It then builds the matching binding in `getDataBinder(View, int)` and `getDataBinder(View[], int)`. It also lists its dependency mappers in `collectDependencies`. The binding base classes, such as `SynonymBinding`, `RhymeFragmentBinding` and `SearchFragmentBinding`, extend `v0.m_2`. Their `bind` methods read `v0.e_2.a` only to force initialisation and then call `v0.m_2.c`. None of this plugs into `androidx.databinding`, so `DataBindingUtil.inflate` never reaches these classes.

The cause is that the mapper does not honour the AndroidX `DataBinderMapper` contract. That abstract class passes a `DataBindingComponent` into both `getDataBinder` overloads. It also requires `getLayoutId(String tag)`, which the library uses to map a view's root tag back to a layout. It also requires `convertBrIdToString(int)` for binding variable names. So I switch the imports to `androidx.databinding` and add the component parameter to both overloads. The existing lookup and the early return on an empty view array stay as they are. Then I supply the two missing methods.

For `getLayoutId`, I could derive the tag at runtime from the resource entry name. The mapper has no context to do that, though, and the class already keeps a static table for layout ids. So I add a second static table, `LAYOUT_IDS_BY_TAG`, which maps each "layout/<name>_0" tag to its `R.layout` id. It covers the same sixteen layouts as the existing lookup. For BR names I could reflect over the `BR` class, but a fixed `BR_NAMES` array indexed by id is simpler and avoids reflection. It holds "_all", "bookmarked", "model", "viewModel" and "word". I still need to check that these positions match the ids in the generated `BR` class, because a mismatch would quietly give the wrong name.

The edge cases are simple. A null tag, or a tag missing from the table, must give 0, which the library reads as "not mine". Unboxing a missing entry would throw, so I check for null first. `convertBrIdToString` returns a name only when the id is at least 0 and below the array length, and null otherwise. In `getDataBinder`, an absent layout still maps to 0 in the SparseIntArray and falls through to null, as the existing comment says.

The binding base classes also have to move. They should extend the AndroidX `ViewDataBinding` and carry their `viewModel` fields: `DetailViewModel` for the synonym and rhyme bindings, and `SearchViewModel` for search. Their `bind` methods should take `DataBindingUtil.getDefaultComponent()` and call the library's `bind(component, view, layout)` instead of the `v0` helpers. The cast to the concrete binding type still throws ClassCastException on a mismatch. Other binding classes probably need the same treatment, and I should check each one.

A Robolectric test should inflate every layout through `DataBindingUtil.inflate` under the app theme. It should assert the exact binding class for each layout, run `executePendingBindings`, and check through reflection that every non-static View field up to `ViewDataBinding` is non-null. `activity_main` needs an activity, because its nav host can only be inflated by a fragment manager. I would also pin `getLayoutId` for a known tag, an unknown tag and null, and `convertBrIdToString` for each valid id and for ids just outside the range.